Several classes, among them PermissionDialogUtils, HomeSearchFragment and VoiceSearchFragment, now live under the com.baidu.cyvoto package instead of com.baidu.bainuo. This activity still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports PermissionDialogUtils, HomeSearchFragment and VoiceSearchFragment from com.baidu.bainuo. Those classes have been moved into com.baidu.cyvoto, so the old imports fail to resolve. The move is partial. R, ValueUtil, Permiso and BDActivity keep their bainuo or bainuolib paths. Permiso in particular stays at com.baidu.bainuo.component.utils.permiso even though its sibling PermissionDialogUtils moves. So I can't do a blanket package rename on the file. I repoint only the three moved classes and leave the other imports alone. I don't expect any other code in this file to change, since the class names stay the same.

The other files that import the moved classes need the same per-class edits. I should search the project for any remaining references to the old paths, including fully qualified names in code, string-based class lookups, and manifest or proguard entries; those still need a look. For tests, a clean compile is the main check. Beyond that, opening the search and voice fragments, and triggering the permission dialog from this activity, should work as they did before.